AlertDialogFragment extends a base class named androidx.fragment.app.c_2 and overrides w2, while calling n() to get its activity. Those names are unclear and don't line up with the AndroidX fragment API. It should use the standard DialogFragment hooks so it builds and shows its dialog reliably, like the other settings fragments.

Right now AlertDialogFragment derives from androidx.fragment.app.c_2 and overrides w2(Bundle). That method begins from the class fields titleResId and message and builds an AlertDialog.Builder around n(). None of these names matches the public AndroidX API, so it's unclear whether w2 is ever called as the dialog-creation hook, or whether n() really returns the host activity. I'm changing the superclass to DialogFragment, renaming the override to onCreateDialog, and passing getActivity() to the builder. The logic in the body stays as it is: a zero resource id or a null value still leaves that part out.

I'm not adding a shim that maps the old names to the new ones, because the sibling fragments use onCreateView, onCreate and getActivity and this class should match them. The remaining overrides and calls in this file that I haven't touched still need a check for the same kind of names. Anything that instantiates or shows this fragment probably needs a look too. A test should show the dialog and confirm the title and message appear when they are set and are absent when they are zero or null.